The chat view models and repositories name their request parameters in ways that do not match what is actually sent. The message list takes "events" when it really takes user IDs, and the chat detail calls use stale names. The parameters should carry names that say what they hold, so callers pass the right values.

MessageListViewModel.getMessageList takes a List<String> called events and hands it on to MessageListRepository.getMessageList, which passes it to ChatApiUtils.getMessageList. The list is really the set of user IDs whose messages are wanted, so the name misleads anyone calling it. I am renaming it to userIds in the view model, its doc comment and the repository. The detail side has the same problem. getChatInfo's accessToken/userId/ownId/refresh become id/otherUserId/retailId/type, and getChatUserInfo's ids/type become id/chatId, in both MessageDetailViewModel and MessageDetailRepository.

The types and argument order stay the same, so callers still compile. That also means the compiler will not catch a caller whose values sit in the wrong slots. I want to check each call site against the new names and against the parameter order in ChatApiUtils, which I should probably rename to match. The Result code 0 check in the callbacks stays as it is. A test should confirm that the list a caller passes reaches ChatApiUtils unchanged.